The user profile screen's request code is cluttered with throwaway local variables. In `changeUserInfo` and `setPostPhotoList`, the result of `EasyHttp.post(...)` is assigned to a raw `PostRequest` variable before the builder chain continues. The uploaded file and the returned image URL also get single-use locals. This adds noise and a raw-type usage without making anything clearer. Tidy these spots so the request code reads as one fluent chain. The endpoints, parameters, cache mode, callbacks and behaviour must stay exactly as they are today.

Right now `changeUserInfo` assigns `EasyHttp.post("/user/updateProfile")` to a raw `PostRequest beanPostRequest` and then starts the `.params(...)` chain on that variable. `setPostPhotoList` does the same for "/common/uploadImage". That method also builds `file0` only to add it to `files`. Its `onSuccess` stores `data.getUrl().get(0)` in `s` only to pass it straight to `changeUserInfo`. None of these variables is used again, so they are pure indirection. The raw `PostRequest` type is the only reason that import exists.

I could type the variables properly instead. But since nothing refers to them later, the simplest form is to start the chain directly on `EasyHttp.post(...)` and inline the file and URL expressions. Once both `PostRequest` locals are gone, the `com.zhouyou.http.request.PostRequest` import is probably unused. I still need to check the rest of the class before I remove it.

Behaviour must not move. The same endpoints, the same `params`, `addFileParams("image", files, responseCallBack)`, `CacheMode.NO_CACHE` and the `ProgressDialogCallBack` arguments all stay. Inlining `get(0)` keeps the current behaviour for an empty or null URL list: it fails the same way it does now, and I am not changing that here. No test should see any difference. A check that the profile update and the image upload still hit the same paths with the same parameters, and that a successful upload still calls `changeUserInfo` with the first URL and empty name, sex and email, is enough.